The tab-top custom view's child view fields are declared after the init block that inflates the layout and assigns them. Reading the class top to bottom, the init block appears to use fields that do not exist yet, which is confusing and easy to break later. The fields should be declared before the init block, with no change in how the view behaves.

Today `TabTopLayout` declares `tabTop`, `itemLeft`, `itemRight`, the left and right selected and unselected containers, and the four `TextView` fields as `lateinit` below the init block, next to `mContext`. The init block's comment already points out the ordering hazard: the block runs before the property initializers declared below it, so `mContext` is still unset at that point. The comment then notes that the `lateinit` fields have no initializer. It works at runtime, but a reader has to reason through Kotlin's initialization order to trust it. The compiler also does not complain about assigning properties before their declaration. I want the declarations to come first so the init block plainly assigns fields that are already declared.

I am moving only the `lateinit` fields, not `mContext`. `mContext` has an initializer, and moving it above the init block would change when it gets set. The comment's claim that only the click lambdas read it after construction holds today, and I don't want to disturb that. The comment probably deserves a look afterwards so it still matches the layout of the class. Behaviour should be identical. A test should construct the layout, tap the left and right items, and check that the selected and unselected states and their texts switch as before.